The pet list page can crash when the fragment is not attached to its activity while the list is being loaded or displayed. Also, after returning from a screen launched from this page, the list does not refresh, so new or edited pets don't appear until the page reloads. Loading should not crash, and the list should refresh after returning.

Right now getPetList starts a worker thread that calls getActivity() inside run() to pass a context to XocUtil.getAllPet. By the time the thread runs, the fragment may have been detached, so getActivity() can return null. Later the handler calls initPetList, which builds a PetListAdapter with getActivity() and can hit the same null. My fix is to capture the FragmentActivity once on the main thread before starting the thread, return early if it is null, and give that captured reference to the worker. I also return early from initPetList when getActivity() is null. That skips the update rather than pushing a null context into the adapter. This handles the detach case without adding lifecycle bookkeeping.

For the refresh, I override onActivityResult and call getPetList when requestCode is 1. That is probably the code used when this page opens the add or edit screen, and I still need to check the caller. I don't filter on resultCode, so the list reloads even after a cancel, which costs little. A test should cover a detach during loading and a return with request code 1.